The feed room model leans on helpers with unclear names: short classes from packages like R4 and a5, with one-letter methods for null checks, equality, blank-string tests and the default-argument marker. Nobody reading LiveFeedRoom can tell what its constructor, copy, equals or canJoinRtc actually check without chasing those helpers. The feed package should read in plain, well-known Kotlin runtime terms instead, with behaviour left exactly as it is today: same null rejection, same equality, and the same rule that a live room needs a non-blank RTC channel and token to join.

Right now LiveFeedRoom runs every String parameter of the main constructor and of copy through l_2.f(value, "name"). That is probably a non-null parameter check that reports the parameter name. equals compares the string fields with l_2.a, probably a null-tolerant equality. canJoinRtc requires isLive() and that neither rtcChannel nor rtcToken passes t_2.t, which reads like a blank test. The synthetic defaults constructor takes an int mask plus a trailing g_2 marker. None of these names says what it does, so the class's contract is hidden behind indirection.

The fix is to name the Kotlin runtime operations directly. Intrinsics.checkNotNullParameter replaces l_2.f, Intrinsics.areEqual replaces l_2.a, StringsKt.isBlank replaces t_2.t, and DefaultConstructorMarker replaces g_2 as the marker type. The same mapping has to be applied across the package so nothing mixes the two vocabularies. RoomJsonKt also swaps its string-to-int parsing for StringsKt.toIntOrNull over StringsKt.trim, and replaces its Result-style wrapper with a plain try/catch that keeps either the JSONObject or the Throwable. RoomFilter uses isBlank for its id test. LiveFeedRoomMapKt builds its map with MapsKt.mapOf and TuplesKt.to. The room session class in app.live.room gets the same treatment.

I could instead rewrite these bits as plain Java, using Objects.requireNonNull, equals and trim().isEmpty(). I'm not doing that because it quietly changes semantics. The runtime's isBlank and a Java trim-based test disagree on some whitespace characters, so canJoinRtc and the RoomFilter id test could flip for odd input. checkNotNullParameter also throws the exception Kotlin callers already expect for a null argument. The marker type is part of the calling convention for Kotlin default arguments, so it has to be the real DefaultConstructorMarker for Kotlin call sites that rely on defaults to link.

The edge cases are mostly about exact equivalence. A whitespace-only rtcChannel or rtcToken must still make canJoinRtc false, and a room that is not live stays unjoinable whatever its credentials say. equals must keep treating the primitive fields (hostUid, rtcUid, heat, onlineCount, isLive, ticketShowStatus, showStatus) by value and the strings by areEqual. The defaults constructor keeps its mask arithmetic untouched, for example mask 6 blanking title and coverUrl and bit 2048 defaulting isLive to true. In RoomJsonKt, a ticket string that fails to parse must still leave ticket null, because the result is a Throwable.

Beyond this file, any caller that names the old marker type in the synthetic constructor signature needs a look, since the parameter type changes. The canJoinRtc doc comment still refers to the t_2.t check and probably should describe the blank rule in plain words. I also want to confirm that nothing else in the project still imports the old helper packages once the feed and live-room classes stop using them.

Tests should pin down the following. Passing null for each checked String to the constructor and to copy throws. canJoinRtc returns false for an empty or whitespace-only channel or token and for a non-live room, and true otherwise. equals and hashCode agree for rooms that differ only by instance. The defaults constructor yields "" and 0 for masked fields and isLive true. On the JSON side, a numeric string with surrounding spaces parses, while a non-numeric string and an unparseable ticket string fall through as before.